The text-drawing routine keeps a local variable, symbolSet, that is assigned the current glyph image on every character but is never read. It is dead state that misleads readers about how glyphs are tracked. It should go, and rendering must stay exactly the same.

The routine appends a trailing space to the string so the last word flushes like the others. It then walks the characters, clips to each glyph cell, fetches the sheet with glyphImage(currentChar) into curImg, and computes symbolIndex with charIndex. Along the way it also copies curImg into symbolSet, which starts as null. Nothing later in the loop or after it seems to read symbolSet. The drawing works from curImg and symbolIndex, so the extra variable only suggests some caching of the last sheet that does not happen. I should still search the whole method once more for a read before deleting it.

The fix is to drop the declaration and the assignment and leave curImg, symbolIndex and the clipping untouched. I am not adding a real "last sheet" cache, because nothing needs one. The same tidy-up is running across other files, so this fits that pass. No test can see the difference. A rendering check of a mixed string that spans more than one glyph sheet should produce the same output as before.